The neighborhood detail response stores surrounding facilities in fields named only by numeric id (equip9, equip1 and so on). Anyone reading or rendering them has to know which id means food, bank, subway or school. The facilities should be exposed under names that say what they are.

In the parsing of the xiaoqu detail response, each facility entry has an eId and an eName. A chain of id checks copies eName into facilities.equipN, where N is the id. The mapping from id to meaning lives only in those branches, so every consumer of facilities has to repeat it. I want to rename the targets to food (9), shopping (10), hospital (8), bank (4), bus (13), subway (14), kindergarten (2) and school (1). That keeps the parsing logic identical and moves the meaning into the field name. It avoids a switch or lookup table, which would be more churn for no gain.

The branches from eId 6 onward probably need the same treatment. The facilities class has to rename its fields, and any view code that reads equipN has to move to the new names. A test should feed one entry per id and check that each name lands in the matching semantic field.